Starting playback and showing the menu scene currently lock only the target fragment's own scene lock. That does not keep them ordered against the scene progress page. Both should share one lock so the "only start if not yet loaded" check stays consistent.

Today `PlaybackStartJob.invoke` takes `targetFragment.sceneLock` before launching `prepareScene` on the fragment's `lifecycleScope`. That lock belongs to one fragment instance. Work guarded by the progress page's lock, probably the countdown and the loaded-state check, can interleave with this job. A second fragment instance would also have its own lock. I switch the job to `SceneProgressFragment.DEFAULT_FLAG`, the lock the progress page already exposes, rather than adding another mutex or passing one in. That way both sides contend on one object. I also reword the KDoc so it no longer names `sceneLock`.

Moving the lock is not enough. The inner launch still means the lock can be released before `prepareScene` finishes, so this only serializes entry into the block, not the whole scene preparation. I still need to check every other holder of `DEFAULT_FLAG` for re-entrant use or for awaiting this job while holding it, since a non-reentrant mutex would deadlock there. I also need to decide whether the remaining `sceneLock` users should move as well. A test should run `invoke` alongside a progress-page operation that holds the same lock and check that their guarded sections never overlap.